The screen helpers that ItemRowContent dispatches to have names like EntryRow, EntryCard and EntrySummary. These names do not say which client section each one draws, so it is hard to tell which branch shows competition, cycle or nutrition content. The calls should use names that describe the section each one renders, with unchanged behaviour, so the mode dispatch is easy to follow and maintain.

ItemRowContent switches on mode. Modes 0 and 1 both call ClientScreens.EntryRow, modes 2 and 3 both call EntryCard, and every other value falls through to EntrySummary. Each call passes navigator, entryIndex, item, composer and I.s_2.U(flags | 1), then returns k2.m_2.a. The names hide what is drawn. Judging from the other call sites being renamed in step with this one, these helpers render the competition section, the cycle section and the nutrition plan. So the work here is a rename of the callees only: showCompetitionSection, showCycleSection and showNutritionPlan.

I keep the switch exactly as it is, including the duplicated cases. Merging them into fall-through labels or a lookup table would be a separate structural change, and I want this one limited to naming. The argument lists, the forced lowest flag bit and the return value all stay the same. The rename has to land in ClientScreens together with every other caller, which still need a look, or compilation breaks. Related renames are going on in AppText, AppUi and AppUtils in the same sweep. There is no new behaviour to test. A test or compile check should confirm that each mode still reaches the same renderer as before: modes 0 and 1 go to competition, 2 and 3 go to cycle, and any other value goes to the nutrition plan.